The score board adapter calls the seat it paints blue the "user" seat, in both its documentation and its field name. The seat it receives is meant to be the game's winner, not necessarily the person holding the device. Anyone reading or changing this class is likely to assume the wrong meaning and pass the wrong seat. The naming and class description should say what the seat actually is. Cryptic listener parameter names such as a bare `b` in the sound and vibration checkbox handlers should also become descriptive.

Today `ScoreBoardAdapter` stores the `Seat` passed to its constructor in a public field named `userSeat`. In the bind path it compares each seat against that field. On a match, it sets the hand, bid and points views for that seat to `R.color.colorBlue`. The class comment says it "shows the given user seat in blue". The seat we want highlighted is the game's winner, so the word "user" misdescribes the data. It invites a future caller to pass the local player's seat instead.

I am renaming the field to `highlightedSeat` rather than something like `winnerSeat`. The adapter only highlights a seat and does not care why that seat was chosen. The class comment is the right place to record the intent, so it will say "the given seat (the game's winner)". The inline comment in the bind method also names the user's seat. It changes to "highlighted seat" so it doesn't contradict the field, and I leave its observation about recycled rows as it is. The constructor signature already takes a plain `seat`, so its type and order stay as they are. Since the field is public, I still need to search the project for any outside reads of `userSeat`. They would stop compiling and must move to the new name.

While tidying names, `SoundCheckListener` and `VibrationCheckListener` have `onCheckedChanged(CompoundButton compoundButton, boolean b)`. I'll rename the parameters to `buttonView` and `isChecked` and pass `isChecked` to `Prefs.putBooleanPref`. The behavior is identical. Because this is purely a rename, a test only needs to confirm that the passed seat gets blue text.